VideoEventForwarder still depends on placeholder packages, analytics.AnalyticsListener, analytics.EventTime and media.VideoSize, and on a size-changed event type from playerevents. These need to resolve against the real Media3 player types and the app's playback event types so the forwarder compiles and forwards video size changes again.

Right now the forwarder implements an AnalyticsListener from an `analytics` package and builds a VideoSizeChangedEvent from `playerevents` whenever it has an aspect ratio. It then sends that event through the owner's dispatcher. Those packages are not the real player library, so the class cannot bind to what the player actually calls. In Media3, EventTime is nested inside AnalyticsListener, so I need to import it as AnalyticsListener.EventTime. VideoSize comes from androidx.media3.common. The event type for size changes belongs with the other playback events as app.playback.events.VideoSizeChanged, which sits next to the DroppedVideoFramesEvent already imported.

I only want to change the imports and the one construction site. The aspectRatio/width/height arguments and the null check stay exactly as they are. I should still check that VideoSizeChanged takes those three arguments in the same order, and that the callback signatures match Media3's onVideoSizeChanged and onDroppedVideoFrames. FirstFrameForwarder is moving to Player.Listener along the same lines. A test should check that a size change with a non-null aspect ratio dispatches exactly one VideoSizeChanged carrying that width and height, and that nothing is dispatched when the ratio is null.